The music cache types have misleading names. The object that `MusicDataManager.getSubject()` hands back is called `LocalMediaEntry`, and similar mismatches exist for the loader and for the privacy and playing-list caches. The music detail screen should refer to these objects by names that describe what they are, so callers and casts stay readable and correct.

Right now `LocalMusicDetailFragment` keeps a `dataManager` field typed as `LocalMediaEntry` and fills it by casting `MusicDataManager.getInstance(context).getSubject()`. The name suggests a single media entry, but the object is really the music library's subject: it acts as a path filter and holds listeners. Other code already has a matching name on the video side, `VideoPathFilter`, so the music subject is being renamed to `MusicPathFilter` across the cache package. The cast only works if the object that `getSubject` returns is an instance of the class it names. If this fragment keeps the old type while `CacheManager` and the other fragments move to the new one, the build breaks. For that reason this file's import, field type and cast all have to change together.

There is no behaviour change here. The receiver registration, `fileManager` and `playlistManager` stay exactly as they are. I would not add an interface or drop the cast, because every other caller uses the same cast pattern and this file should stay consistent with them. Any remaining references to `LocalMediaEntry` elsewhere in the project still need a look. A test should open this fragment and confirm that the cast succeeds and that the data listener still triggers a refresh.